In the flip-it setup (kind 22), the rounds read their per-round notes through the kind 14 content slot. The selection object the setup passes along carries only the chosen option and no notes. The rounds should show their notes when reached through the setup, the same way they do elsewhere.

Today AspectSelection is a plain holder of one MutableState, the selected option. ContentSlotLambda kind 14 expects a ReverseRoundFilterState to look up notes by round id. DispatchLambda3 kind 22 hands over its AspectSelection, so that path has nothing with notes to offer. I could wrap or convert the selection into a separate ReverseRoundFilterState at the hand-off. Instead I let AspectSelection extend it, opening ReverseRoundFilterState for this. Then one object serves both the section chooser and the kind 14 slot, and the Section classes that take an AspectSelection stay as they are.

The notes default to an empty map, so callers that build an AspectSelection with only the state still compile and simply show no notes. Places that construct it where notes exist probably need to pass them in, and that still needs a look. A test should check that kind 14, given an AspectSelection, finds notes by round id, and that the default yields none without failing.